In the Result screen, the code that builds chart data from a survey's questions is cluttered with casts to Question and QueOption. The collections it reads from are probably already typed, so the casts add noise and an unneeded import. The wanted outcome is the same code that reads cleanly without those casts, with the same chart results and no warnings about redundant casts.

Today the loop in Result walks simpleSurvey.getQuestionList(). It skips questions whose getQuestionType().getType() equals QuestionType.TEXT. For every other question it replaces optionsArray and optionCount with new arrays sized to the option list, so after the loop they hold the last such question's option names and counts. Every access is wrapped in an explicit cast, first to Question and then to QueOption. That is probably left over from a time when the lists were raw. If getQuestionList() returns a list of Question and getOptionList() returns a list of QueOption, and the compiler will confirm this, the casts do nothing. Dropping them also leaves the QueOption import unused, so it goes too.

I am keeping the fix narrow: remove the casts and keep the logic exactly as it is. I could pull the question into a local variable, but that would be a restructuring beyond the cleanup the same sweep makes elsewhere (redundant Button casts, raw Set casts, the static Thread.sleep call). The "last non-text question wins" behaviour stays as it is. It is not touched here. The change is type-level only, so there is no runtime difference. A check is enough if it confirms that a survey ending in a non-text question gives the same optionsArray and optionCount as before, and that an all-text survey still leaves the arrays unset by this loop.